The application's startup initializes the ad manager registry twice during onCreate. One call is redundant. The ad system should be set up exactly once, after the global RxJava error handler is in place, so ad startup runs in a predictable order.

In TotoroApplication's startup, AdManagerRegistry.init(this) runs right after the user-id subscription. It runs again immediately after RxJavaPlugins.setErrorHandler is installed. The first call happens before the error handler exists. Any Rx error raised while the ads initialize at that point would probably miss the ActionDispatcher(1) handler. Calling init twice may also duplicate work or registrations, depending on whether the registry guards against repeat calls, which I'd still need to check.

I'm keeping the second call and dropping the first rather than the other way round. The later position runs after the error handler is set, which is the safer order. With one call site left in this file, the explicit import of group.mix.ad.manager.AdManagerRegistry is still used by it, yet I'll remove it as well. I should confirm the name still resolves so the remaining call compiles.

A test should pin down that the registry is initialized exactly once during application creation, and only after the Rx error handler is set.